In the home screen's horizontal row of VIP company cards, the first card is set in from the screen edge by a 15dp start margin. After scrolling back and forth, other cards can also show that extra 15dp gap, so spacing in the row looks uneven. Only the card in the first position should ever get the inset. Every other card should keep its normal layout margin.

Today `convert` in `HomeCompanyItemBinder` sets `marginStart` on the root's `RecyclerView.LayoutParams` to 15dp when `adapter.getItemPosition(data) == 0`, and does nothing in any other case. RecyclerView recycles item views. A view that once held position 0 keeps its 15dp margin when it is later bound to a different company, because nothing ever resets it. That leftover margin is the stray gap.

The fix is to set the margin on both branches. I don't want to hard-code the value for the non-first case, since the item layout may define its own start margin. So I'll record the margin the layout gives the root in `onCreateViewBinding`, right after inflation and before any binding has changed it, and restore that value in the else branch. All views come from the same layout, so a single field on the binder is enough; later inflations just overwrite it with the same number. A test should scroll the first item off screen and back, then check two things: only position 0 has the 15dp inset, and every other position has the layout's default start margin.